Queued Dropbox uploads get lost. Queuing a new upload discards any still waiting, so only the latest survives until the account is linked. Flushing the queue uploads only part of what is waiting. Flushing before anything was ever queued can crash. A failed write leaves the Dropbox file open. Every queued upload should be kept and sent once, and each file should be closed afterwards.

`DropboxUploader` keeps a static `pendingUploads` queue that stays null until `enqueueUpload` runs, and `enqueueUpload` assigns it a fresh `LinkedList` on every call. Anything queued earlier is therefore dropped. If `uploadPending` runs while `linked` is true but nothing has been queued, it hits a null queue. The drain loop also counts `i` upward against `pendingUploads.size()` while `remove()` shrinks the queue. With three entries it uploads two and stops with one left behind. Finally, `testFile.close()` only runs when `writeFromExistingFile` succeeds, so an exception leaves the `DbxFile` open.

My plan is to create the queue once, at the field declaration, and drop the reset in `enqueueUpload`. I will drain with `while (!pendingUploads.isEmpty())`. I could snapshot the size before the loop instead, but the emptiness check also picks up entries queued during the drain. The write goes in try/finally so `close` always runs. Because it sits inside the `create` call's try, an exception from `create` never reaches an unassigned file. An entry is removed before its upload is attempted, so a failed upload is not retried. Whether the queue is reached from more than one thread probably needs a look. A test should queue several uploads while unlinked, then link and flush, and check that every file arrives and the queue ends empty. It should also confirm that flushing with nothing queued does not throw.